Several `findViewById` lookups in the chat screen still cast their results explicitly, for example to `RecordView`, `RecyclerView` and `LinearLayout`. The IDE flags these as redundant casts, which adds warning noise and clutter. These casts should go, with view behaviour left unchanged, in step with the same cleanup in the adapters and fragments.

Three lookups here cast the result of `view.findViewById` explicitly: the `record_view` stored as a `RecordView`, `gif_recylerview` assigned to `gips_list`, and `typeindicator` assigned to `mainlayout`. `findViewById` is probably generic over the target type in the SDK this project compiles against. If so, the compiler infers the type from the local declaration or the field, and the casts only add noise. I am dropping them and leaving the rest of each statement as it is: the same IDs, assignments and following calls such as `setRecordView` and `setLayoutManager`.

The one risk is that the project's compile SDK or the fields' declared types don't allow inference. For that I need to check that `gips_list` is declared as a `RecyclerView` and `mainlayout` as a `LinearLayout`, or as supertypes whose methods are the only ones used. No runtime test applies. A successful compile, plus the chat screen still showing the record view, the GIF grid and the typing indicator, is enough.